The `setSize` override in `ModelSceneRenderer` takes two parameters named `i` and `i2`, so a reader has to trust the comment to know which is the width and which is the height. The parameters should have names that say this directly, with behaviour unchanged.

Right now `setSize(int i, int i2)` disposes any existing `backgroundBatch`, `nv12Batch` and `rgbaBatch`. It then rebuilds them as `YuvShader`, `YuvVideoShader` and `RgbaTextureShader`, passing `i` and `i2` in that order to each. The comment above says the shaders are built from the given width and height, so `i` is the width and `i2` is the height. Nothing in the method body enforces that. A later edit could easily swap them, and since frames are often square in tests, nobody would notice.

I'm only renaming the two parameters to `width` and `height` inside this method and updating the three constructor calls to match. The argument order and the disposal logic stay exactly as they are. Java parameter names aren't part of the override signature, so callers and the base class `BaseGlRenderer` need no changes. I'll still check whether the base declaration uses the same vague names and tidy it separately if so. This changes no behaviour, so no new test is needed beyond a clean compile.